In the work apps gallery screen, the refresh progress bar, swipe-to-refresh state and "form saved" snackbar are driven by flow collectors tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can touch a dead binding or pile up. Collection should follow the view's lifetime.

Both collectors, the one on HomeActivity's viewModel.refreshingStateFlow and the one on viewModel.draftFormSavedFlow, are started from the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. Inside them they use binding: refreshingProgressBar, swipeContainer and recyclerView for the Snackbar. The fragment instance can outlive its view. After onDestroyView the fragment lifecycle is still alive, so a new view creation launches a second collector while the first one stays. With the fragment back at STARTED or RESUMED, both collectors run, and the stale one may point at a binding that belongs to a destroyed view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Each view then gets exactly one collector per flow, cancelled with it. The STARTED and RESUMED thresholds stay the same, so the snackbar still only appears while resumed. This setup code probably runs in onViewCreated, where viewLifecycleOwner is available, which is worth confirming. A test should recreate the view and check that one saved-form event produces only one snackbar and no crash.